The fee tests stop short of two behaviours users depend on. The payment-history test checks the first page of records but never pulls for more, so nothing confirms that the list reports the end ("没有更多记录") without adding duplicate or phantom rows. The electricity top-up test stops at the checkout screen and never places the order, so nothing confirms that the new top-up appears in the card's purchase records as waiting for payment, next to the earlier completed one. Both gaps leave real regressions undetected. The tests should cover both, and the unused imports should go.

The history test opens the records screen, waits for the two seeded records to appear in `jiaofeijilu_list`, and then taps the first one to check its detail. The list is paged: pulling up on `jiaofeijilu_scrollview` asks for the next page. The test never makes that pull, so the end-of-list path is untested. That path is the one most likely to break quietly, by appending the same page again or by failing without telling the user.

To exercise it, I need a real pull gesture rather than a direct call into the activity's loading code, so the test goes through the same listener the user triggers. A small static helper, `pullUp`, sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the view. The finger starts at y 300 and rises in steps of 66, ending near y 100, which is about 200 px up and is described that way in the comment. After the pull, the test waits for the toast "没有更多记录" and then asserts that the adapter still holds exactly 2 items. The toast alone would not catch a duplicated page. Only then does it go on to tap the first record, so the detail check also runs after a paging attempt.

The electricity test currently rejects 50 with "输入金额不能小于100", accepts an amount, and checks the checkout for "居民生活用电", the amount and the hidden invoice row. I want it to carry on: click `querendingdan_relative_jiesuan_relative` and wait until the confirm activity has started something. That started activity marks the order as placed. Then the test taps the grid again from the fees screen, opens a fresh `DianKaActivity`, follows `dianka_jilu` to `DianKaJiLuActivity`, and expects both records: "购电金额： ¥300" with "等待缴费", and "购电金额： ¥200" with "缴费成功".

I change the amount from 200 to 300 because a completed ¥200 purchase apparently already exists in the card's history. If the new order were also 200, "购电金额： ¥200" would match the old record, and the test could pass without any new record appearing. Using 300 gives the new record text of its own. The checkout assertion becomes "¥300.0" to match. I keep the grid view in a local variable, because the test taps it twice and `fees` stays alive underneath the later activities. I also rename the test so the name says it now covers placing the order and seeing it in the records.

Some housekeeping goes with this. The fully qualified `java.util.Arrays` in `shows` becomes an import, and I add `MotionEvent`. `Backend`, `List` and `Map` seem to be unused here now. The payment-side tests, which reuse `next`, `shows` and `signIn` from this class, live in their own test class and import `Backend` there. I still need to confirm this file compiles without those imports and that `DianKaJiLuActivity` is imported.

The edge cases are timing and the waiting-order detection. Each wait for a backend response goes through `waitFor`, because the backend responses are asynchronous. For the order, I rely on `getNextStartedActivity` not being null, which is probably the payment screen. If checkout instead fails with only a toast, the wait times out instead of passing by mistake. The records check needs both the waiting and the successful entries, so it fails if the new order replaces the history instead of joining it.